Once a CMGSCommand instance processes a reply that fails, it reports failure for every later reply too, even ones that succeed. Each reply should be judged on its own, so a reused command does not keep returning an error after one bad send.

The response handler strips the leading and trailing newlines, then checks findErrorPattern. If the reply has no error, it builds references with parseReference and checks m_bSuccess to decide between a Response carrying the list and one carrying the error. Nothing in this path ever sets m_bSuccess back to true. The existing comment already says so. parseReference can probably clear the flag, so one bad reply leaves the instance stuck in the failed state.

The fix is to set m_bSuccess to true at the start of each reply, before findErrorPattern and parseReference run. That way parseReference can still clear it during this reply. I'm not moving the reset further down, because that could overwrite a failure recorded during parsing. I also want to check whether m_lstResponseList and m_strErrorCode keep values from earlier replies, since stale data is a separate issue. The stale comment needs rewording. A test should run a failing reply and then a good reply through the same instance, and expect the second one to give a Response with references.